The redemption component cannot inject PromoOfferFragment yet. Its @Inject fields stay null: the view model factory, the cart mediator, the auth manager and the analytics helper. Without them the promo offer screen cannot build its view model, add to cart or track analytics. The component should fill these fields when the fragment asks to be injected.

Today the hand-written Dagger_RedemptionAppComponent only has inject methods for the dialog and the other existing targets. It sets their fields directly from redemptionModule, for example mediator from screenMediator(). The RedemptionComponent interface is gaining inject(PromoOfferFragment), so the component must implement it or it won't compile. The fragment has four @Inject fields: viewModelFactory, productMediator, offerMediator and analyticsHelper. At least one is package-private, so assigning them from outside the package is awkward. A members injector in com.samsung.redemption can set them all, so I delegate to that and not assign inline.

I pass each dependency as a Provider so the lookup happens only at injection time. The view model factory comes from redemptionModule.viewModelFactory(context). The cart mediator comes from the app component's getCartProvider(). AuthManager and BaseAnalyticsHelper come from their singleton getInstance methods. One thing still needs a look: the app component must already exist whenever the fragment is injected. A test should inject a fragment and assert that all four fields are non-null.